When the system recreates a FeedbackDialog, for example after a screen rotation, the dialog comes back with only its message and title. The Delete, Cancel or other buttons that were there before are missing, so the user is left with a dialog that has no obvious way to close it. The dialog should keep the buttons it was created with after recreation, with the same labels. Their click actions may be lost, in which case pressing a button only needs to dismiss the dialog. Dialogs that never had a button should stay that way.

Today createDialog stores the button labels and listeners only in fields: positiveButtonLabel, negativeButtonLabel and the two listener fields. The arguments bundle carries just the type and the message, plus an optional title. When the dialog is built, a button is added only if its listener field is non-null, and the label by itself is ignored. A fragment recreated by the system gets a fresh instance with the arguments restored but the fields at their defaults. So the listeners are null and both buttons disappear.

Listeners can't go into a Bundle, so the plan is to persist only the labels, as ints, under two new private argument keys. I write a label only when the matching listener is set and 0 otherwise. That keeps today's rule that a button exists only when a listener was supplied, and 0 works as the "no button" marker on the reading side. When building the dialog I read both ints from args. A button is added if either its listener field is non-null or its saved label is non-zero. The label comes from the argument when it is non-zero and from the field otherwise. After recreation the listener passed to the builder is null, so the button just dismisses the dialog, which is acceptable. I also update the comments in createDialog and at the build site to describe this.

Edge cases. A caller could pass a label of 0 together with a real listener. Then the argument holds 0, the field still has the label, and the listener keeps the button visible, so behaviour matches today. After recreation that button would vanish, but a 0 resource id was never a usable label anyway. If the listener is null, the button stays absent both before and after recreation.

Any other factory methods in this class that skip createDialog's arguments will simply read 0 and behave as now. They are still worth a look. A test should create a dialog with both listeners, recreate the fragment from its arguments with the fields cleared, and check that both buttons are present with the same label text. It should also check that a dialog created without listeners still shows no buttons.